When EffectsActivity is opened with a directory that has no temp_img.png, or the picture can't be read, the screen crashes while it is being set up. Instead, the screen should close cleanly when there is no picture to show, and it should not leave the file stream open after reading.

Today onCreate opens temp_img.png with a FileInputStream, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException, which it just prints. The stream is never closed. If the file is missing, originalBitmap stays null and the code goes straight on to scaleBitmapDown, which throws. The same happens if the file exists but doesn't decode, because decodeStream returns null and no exception is raised. So checking the bitmap for null after the try block covers both cases, which catching the exception alone doesn't. When it is null I call finish() and return, so none of the view sizing runs.

I keep the stream in a local so I can close it after decoding. Since close() can throw, the catch widens to IOException, and the FileNotFoundException import becomes IOException. I also drop the comment that says scaleBitmapDown throws on a null bitmap. EditingImage loads its picture the same way and gets the same fix. A test should start EffectsActivity with an empty directory as imageToShare-uri and assert that the activity is finishing.